The color preset item loads its icons through an unclear helper, `b.g.b.a_2.c`, and the same helper shows up across the library units. Calls like this are hard to read and maintain. Drawable loading should go through the standard AndroidX support API so the intent is obvious. Behavior must not change.

Right now ColorPresetItem imports `b.g.b.a_2` and calls `a_2.c(context, resId)` in two places. One is the static initializer, which casts the result to `AnimationDrawable` for `getMoreAnimation`. The other is the non-animated branch that returns the `icon_btn_color_preset_download` drawable. From the arguments and return types, `c` is probably the context-based drawable lookup, so `ContextCompat.getDrawable` should be a drop-in replacement. I'll switch the import to `androidx.core.content.ContextCompat` and keep the cast and the resource IDs exactly as they are.

I'm not adding a local wrapper. I'm using the AndroidX call directly because LibraryUnit, SoundClipUnit, StickerItem2, ResourceItem and AudioUnit make the same swap. Other files also turn `a_2.a` into `checkSelfPermission` and tidy up other unclear type names. A test should check two things. First, that `getMoreAnimation` still comes out as an `AnimationDrawable`. Second, that the disabled-animation path still returns a non-null download icon.